The notebook screen's click handling is hard to follow. The handlers for adding a notebook, toggling edit mode, deleting selected entries and tapping a list item have opaque, numbered names that say nothing about what they do. The click helper is imported under a misleading alias, so readers can't tell what is being called. Anyone working on this screen has to open each handler just to learn its purpose. The wanted outcome is that the fragment's setup reads plainly, with every handler and helper named for its job and no behaviour changed.

NotebookFragment wires three views in its setup. iv_notebook_add, iv_notebook_edit and tv_delete each go through ViewClickBinder.bindClick, which is imported under the alias ClickUtils. The adapter's item click goes to another handler. All four handler classes carry names like OPWTIMJCDClosure6 and OPWTIMJCDClosure3, which don't say which is which. Their files alias the same binder as ClickHelper and the adapter listener as ClothingItem, so one type appears under several names. The cause is naming alone. The logic is fine, so I want to rename without touching behaviour.

I'll drop the aliases and refer to ViewClickBinder and OnItemClickListener directly. I'll give the handlers descriptive names: AddNotebookClickListener, EditModeClickListener, DeleteSelectedClickListener and NotebookItemClickListener. The inner edit-mode runnable becomes EditModeAction. I'll also rename the binder's nested ClickBinder interface to OnClickListener, which means updating every implementer. I could leave the handler classes alone and only add comments, but the names themselves are what readers trip over, so renaming is the real fix. While in the delete handler, I'll show the dialog it just built instead of reading fragment.callback and force-unwrapping it. That removes a null-assertion path and the now-unused Dialog import.

Other code may still use the old class names or the ClickBinder name, so I need to search the project for them. A similar ImagePickerActivity alias in PickPhotoAction can be cleaned the same way. A test should check that each of the three buttons and a list item tap still trigger the same actions, including edit-mode toggling via ly_edit_funciton and showing the delete dialog.